The wallet job test finds the onboarding controls by hard-coded English labels, "Sports betting" and "Done". This breaks whenever the test runs under a locale other than English or when those strings change. The test should find these controls by the same text the app actually shows, so it passes whatever the language or wording.

Right now WalletJobTest clicks "Букмекеры" and then calls flow.composeClick with the literal texts "Sports betting" and "Done" to get through the bookmaker onboarding. Those English labels only match when the app shows its English resources. If the test locale or the translations change, composeClick won't find the nodes. The await on getBookmakerServiceList then times out, and the assertion on "Все" fails. The fix is to resolve the labels at runtime from the current activity: take the first entry of the R.array.home_onboarding_bk_interests string array and the R.string.home_onboarding_done string, via flow.current(). That means importing the app's R.

I'm leaving the Russian literals "Букмекеры" and "Все" alone in this test. They seem to be served data or fixed labels rather than onboarding resources, but that probably still needs a look. Index 0 of the interests array should be the option the English literal pointed to; I'll confirm its first entry. The same hard-coded-label cleanup applies to the other job tests using "Wallet", "Pay" and the partner names. The test should still require the bookmaker list to load and read exactly "[olimpbet Olimpbet, loto Лото]".